Several comments in the page-reading and menu-selection code still call the current node's top-row field "rowCount", though the field is named topIndex. They should name the real field so readers can match each comment to the code and are not misled about which value it means.

In BookReader, the Javadoc on reloadPage2 says the tag at "rowCount" must be a TextBuffer, yet the method indexes getTags() with getCurrent().topIndex. Further down, the comment on the row clamp also speaks of "rowCount", but the code reads topIndex and caps it at getTags().size() - 1. MenuCommandHandler has the same mismatch: its comment talks about a rowCount of -1, while the check is on node.topIndex, where -1 is reset to 0. Someone reading these comments would go looking for a field that does not exist, or would mix it up with a real row count.

The fix is to change the comment text only. Each mention of rowCount becomes topIndex, and the rest of each sentence stays as it is. No logic, signature or behaviour changes, so there is nothing new for a test to pin down. A search for other stale "rowCount" wording is still worth a look.